In BackPressedAction, the tournament-mode branch copies this.viewModel into a local variable for no reason. The other branches call this.viewModel directly. The branch should read the same way as the others, and its behaviour must stay identical: NextLevelEvent is dispatched, then ExitToMenuEvent, in that order.

Today, when GameUiState.isTournamentGameMode is true, the invoke path stores this.viewModel in a local GameViewModel. It then dispatches NextLevelEvent and ExitToMenuEvent on that local. The adventure, daily-challenge and arena-duel branch calls this.viewModel.dispatchEffect directly, so the tournament branch is the only one with the extra local. It adds nothing. The comment above it already says that tournament mode takes priority and states the required event order.

I'll drop the local and call this.viewModel.dispatchEffect twice, keeping NextLevelEvent first and ExitToMenuEvent second. This is safe only if this.viewModel cannot change between the two calls. It is read once per call now rather than once for both, so I still need to check that the field is final. Since this is meant to change nothing, a test should show that tournament mode still emits exactly NextLevelEvent followed by ExitToMenuEvent. It should also show that tournament mode still wins when isAdventure is true as well.